On the first-launch guide, the "开始约饭" button should appear only on the fourth and last page, and tapping it should take the user to the login screen, as the guide's other login button does. The start test does not cover this today: it checks only that the guide's buttons lead to login and register. So a broken or missing start button on the last page, or one showing on earlier pages, could go unnoticed.

The test currently launches GuideActivity and follows its buttons to LoginActivity and RegisterActivity, checking a few views on each. Nothing looks at startDatingButton. That is the closing call to action of the guide, so I want a test that pins down both where it appears and where it goes. I am extending the existing guide test rather than writing a new one, because it already holds the launch and waitForStarted helpers and tells the first-launch story. The app code for the button is probably already in place and only needs a look.

I launch a fresh GuideActivity. I assert that startDatingButton is not shown on the first page, using isShown rather than visibility so that a hidden parent view also counts as hidden. Then I set the ViewPager to item 3 without smooth scrolling and idle the main looper so that the fragment's view is laid out. I fetch the button through the GuideAdapter's fragment at index 3, not through the activity's findViewById. The pager may keep neighbouring pages alive that share the same id, and an activity-wide lookup could return the wrong instance. The test should pin down that the button is shown on the fourth page and that clicking it starts LoginActivity.